Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, a dialog's message, fetching a row view or a server contract. These copies have drifted, and only some of them handle a missing dialog message. Test code should share one set of these helpers so every test reads views the same way and new tests don't copy them again.

ConvoyDetailActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its launch helper waits on that text for R.id.tv_convoy_title. The same helper, in Activity and View forms, is copied into MainActivityTest, MyProfileFragmentTest, NewsFragmentTest, ServerFragmentTest, NotificationActivityTest and ContractDetailActivityTest. The message helpers have already drifted: ContractDetailActivityTest's returns "" when a dialog has no message view, while ContractWeekListActivityTest's would throw a NullPointerException.

Every one of these tests extends AppHarness, so I'm putting protected static text(View, int) and text(Activity, int) there. Alongside them go message(AlertDialog), the null-tolerant version, and contractOnServer. Each subclass then drops its private copy. Here that means deleting the method and the now-unused Activity and TextView imports, and the call in the wait keeps resolving to the inherited method. Behaviour doesn't change, so the existing tests just need to still pass.